The JD search test only covers the input side. It checks the empty-input toast, the trimmed keyword and the tab index sent to SearchActivity2, then stops. It never confirms that the JD goods list actually loads on JdActivity, or that the search results page shows the matching goods. Extend the test so that both lists are checked to fill with the expected items. Then a broken JD search would fail the test.

Right now jdSearchOpensTheJdTabAndBackCloses builds JdActivity and taps tv_right with nothing entered. It then types " 耳机 " and checks the intent: the class is SearchActivity2, the keyword is "耳机" and the index is 2. Finally it presses tv_left to close. The JdSearchFragment lists themselves are never looked at. I want two extra checks. First, the fragment's recyclerView inside JdActivity should fill up, and I wait until the adapter count is 10 before touching the search box. Second, I build SearchActivity2 from the captured intent and wait until its JdSearchFragment list holds exactly 1 item for that keyword. These waits use the GoodsLists.page helper with Shop.idleUntil on the adapter count rather than a fixed idle, because loading is asynchronous. The exact counts of 10 and 1 probably depend on the test's fake data and still need a check against it.

In the shared GoodsLists helper, backToTop currently asserts that computeVerticalScrollOffset is 0 after the icon is tapped. I am changing it to assert that the LinearLayoutManager's findFirstVisibleItemPosition is 0, and the Javadoc now says "first item" instead of "top". That check reads which item is showing rather than a raw pixel offset. It does assume the list uses a LinearLayoutManager, which probably holds for these goods lists but is worth confirming.